The data-binding implementation classes in org.melvotro.enterprise.databinding do not compile. They import NonNull and Nullable from a bare `annotation` package and call setText on a `v1.TextBindingAdapter` (or `adapters.TextBindingAdapter`), none of which resolve. The bindings should compile against the standard AndroidX annotation and data-binding adapter classes.

In ActivityDemoCacheBindingImpl, the imports point at `annotation.NonNull` and `annotation.Nullable`. The text setters in executeBindings call `v1.TextBindingAdapter.setText` for mboundView2, under the 0x15L dirty flag, and for mboundView4, under 0x16L. Those packages are not the real ones: the AndroidX annotations live in androidx.annotation, and the library's text adapter is androidx.databinding.adapters.TextViewBindingAdapter. Other binding classes have the same problem, some with `v1.` and some with `adapters.` as the prefix, so I am fixing them all together.

In this file the calls are already fully qualified, so I only replace the qualified name and do not add an import. That keeps the edit small and matches how the file is written. The setText arguments, the dirty-flag masks and the null handling all stay the same, so the nullable LiveData values still pass straight through. The check that matters is that the module compiles. Ideally a binding test would also confirm that the hot and cold response texts still appear in mboundView2 and mboundView4.